The half-screen direct message post fragment has two misleadingly named methods. One only reports whether the gift view is visible, and the other only hides it. Yet their names suggest showing an insufficient-balance dialog and setting up the view. Callers in the activity's back handling and in several touch handlers are hard to read and easy to misuse. The methods should have names that say what they actually do.

In DMMessagePostHalfFragment, showInsufficientBalanceDialog() just returns whether giftSendView is VISIBLE, and setupGiftView() just sets it to GONE. DirectMsgHalfActivity uses them as a pair in onBackPressed and in the close/finish path. The intent there is that if the gift view is open, it gets hidden. With the current names, that code reads like it checks balance and then rebuilds the view. I'm renaming them to isGiftViewVisible() and hideGiftView() rather than adding new wrappers and leaving the old names alive. Wrappers would keep the confusing names callable.

This is behavior-neutral. Every call site has to move: both in the activity, plus the input onTouch, the gift button toggle and the list ACTION_UP handler in the fragment. I still need to search the rest of the project for other callers. The finish path calls the methods without a null check, unlike onBackPressed. I'm leaving that as is here. A quick test should confirm that back with the gift view open still only hides it.